When someone shares one or more pictures into the app from another app, such as a gallery, nothing useful happens. The pictures never reach the PDF flow, and the user has to go back and pick them again by hand. Shared images should arrive the way camera photos do: they should open as the pages of the crop screen, ready to become a PDF. The share screen should close once the images are taken on. A share that yields no usable images should still close that screen without opening an empty crop screen.

Today `I2MainActivity.onCreate` builds the `StartupFlow`, checks storage access, and lets it handle the intent. It then offers to resume an unfinished PDF from `AskInfoStore`. Nothing reads image uris that another app handed in. The share entry screen, `I2ShareImageActivity`, can pass the uris on under its `EXTRA_IMAGE_URIS` key, but the main screen ignores them, so the pictures go nowhere.

The uris are probably content uris owned by the sending app, and read access to them may not outlast the hand-off. So I copy each one into the app's cache as soon as the main screen sees them, using `FileUtils.copyUriToCache`. Copying can be slow for large photos. It runs on `ExecutorHolder`'s executor, and the results come back to the UI with `runOnUiThread`.

Rather than inventing a new path, I reuse the one the camera already feeds. I build a `ConversionRecord` per copied file, with its index, file name and path, and put the list in `SelectionHolder.setSelectedFolders`. Then I start `I2EdgeImageActivity` with the same boolean extra the camera flow sets. Its key comes from `AppHelper.decodeString("", "")`, which is unclear to read. I'll keep it exactly as the camera path has it rather than guess. I could have the share screen open the crop screen itself. Routing through the main activity, though, probably leaves the home screen underneath when the user backs out of cropping, and it keeps one place that turns shared images into pages. I'll make `takeSharedImages(Intent)` public so it can be called for a fresh intent as well as from `onCreate`. Whether the activity's launch mode needs an `onNewIntent` hook still needs a look.

Several edge cases need handling:
- A null intent, a missing extra or an empty list returns at once.
- Once the uris are read, the extra is removed from the intent. A recreated activity, after rotation with the same `getIntent()`, then does not import the images a second time.
- A copy can fail and return an empty path. That uri is skipped, and page indices come from `pages.size()`, so they stay contiguous.
- `FinishShareEvent` is always posted on the UI thread, even when every copy fails, so the share screen never lingers.
- The crop screen opens only when at least one page survived and the activity is not finishing. Otherwise a late background task could start it from a dying screen.

Other files need work too. `FinishShareEvent` is a new empty event in `app.events`. The share screens must subscribe to it on EventBus and finish when it arrives. `I2ShareImageActivity` has to launch the main activity with the uri list. Share screens open with no launcher before them, so they need the first-screen setup that `AppBootstrap` gathers: `StartupHelper.init` and the light or dark theme from `AppSettings`.

A Robolectric test should pin the behaviour down. It registers a picture content provider, writes two small JPEGs into the cache, and hands the main activity an intent carrying both uris. It should wait for the background copy, idling the main looper, and then assert three things:
- `SelectionHolder` holds two pages.
- The next started activity is `I2EdgeImageActivity`.
- The extra is gone from the intent.

The test's teardown should clear `SelectionHolder.selectedFolders` and the other static state, so later tests start clean.